Each area's test base class carries its own copy of the same helpers: waiting for slow background answers, making a scrolled list report that it came to rest, typing text, pressing dialog buttons. The copies have drifted; the TV base waits by counting settles while the community one waits by real time. The common test base should hold one shared version of each, so module bases shrink and behave alike.

In TvBase, `until` loops `settle()` up to 50 times while a `BooleanSupplier` is false. `assertToast` uses it to wait for a toast after a cold JVM answers slowly. `scrollToEnd` reads the private `mOnScrollListener` field of `AbsListView` through reflection and fires `SCROLL_STATE_IDLE` itself. CommunityBase and UgcBase carry near-identical reflection code, and CommunityBase has a `waitFor` that sleeps 100 ms between settles for up to 10 s. Counting settles does not track wall-clock time, so a slow first answer can still run out the 50 tries. I will move the wall-clock `waitFor` into AppTest and have it report whether the condition came. `assertToast` will call it and still assert afterwards, so a timeout fails with a clear message. That means `assertToast` now throws `Exception`, and its callers have to declare it.

For the scroll, I want a single shared helper, which I will call `cameToRest`, probably in AppTest, to own the reflective call and the settle. TvBase keeps its own measure and layout at 480×800 and its `setSelection(count - 1)`, because those differ from the community version, which selects `count - 2` and uses the shared `layout()`. Once this is done, the now-unused `Field` and `BooleanSupplier` imports go. Tests that wait on a toast or page in more rows at the end of a list should pass as before.